The test Javadoc comments in AuthActivtyTest open with a "Job 1.2:" label. That label is planning jargon that means nothing to someone reading the tests later. The comments should describe only the behaviour under test, so they stay clear and don't point to an outside work breakdown.

In AuthActivtyTest, two Javadoc blocks start with "Job 1.2:". One sits on the test covering the code page, which checks the back key returning to the number page and stopping the voice-code countdown, a wrong SMS code being refused, and the right one storing the token and user and binding push. The other sits on agreementLinkShowsTheServiceAgreement. The prefix is a leftover internal tracking tag. The sentence after it already explains the test, so I only need to drop the label and start each comment with the description, capitalising the first word. I'll keep the rest of the wording as it is.

Nothing at runtime changes, and no assertions or test logic move, so no new test is needed. The existing tests should still compile and pass unchanged.